The price-comparison screen's preview list and the lucky-draw rule list fail to build against the list adapter base class. The adapters take read-only lists, but the base class probably expects mutable ones, and one cover-image check does not compile. Both lists should build again and show the same rows as before, so the comparison and lucky-draw screens work.

CompareAboutLiveAdapter and ActivityRulesAdapter accept a read-only List and hand it straight to BaseQuickAdapter. That base class probably declares its data as a MutableList, which Kotlin will not accept from a List. I could copy with toMutableList() at each call site. That would make the adapter hold a different list from the bean, so I'd rather fix the types at the source. The histories and previews fields in GoodsCompareBean, and tasks and lotteryRuleList in LuckyDrawBean, become MutableList. The two adapter constructors match them. Every other place that builds these fields or adapters still needs a look for read-only lists it passes in.

In convert, coverImage is nullable. The compiler probably can't smart-cast it after the first !!, so the second contains call needs its own !!. The prefix logic stays the same: a URL with neither "http:" nor "https:" gets "https:" prepended.

A test should open the comparison activity and check several things. A goods item with no trailer should leave liveRecyclerView gone. An item with a trailer should show a preview whose tvLook opens it.